Leaving a screen before its server reply arrives leaves the app's network work running. Each fetch on the main screen, the new-shop screen, shop details, shop categories and service selection starts its own request machinery, and nothing stops it when the screen or its view goes away. Background threads pile up, and late replies can act on a screen that is already gone. Leaving any of these screens should end its outstanding requests. Separately, shop details shows "Shop ID not provided!" even when an id is given. It should appear only when the id is actually missing.

Right now every fetch calls Volley.newRequestQueue and adds one request to it, and no queue is ever stopped. Each queue brings its own cache dispatcher thread and network dispatcher threads, so every fetch leaves threads behind that outlive the screen. Shop_Details builds one queue for the details request and another for the favourite toggle. Its onCreate also shows the "Shop ID not provided!" toast unconditionally, with the raw id string appended.

I'll give each screen, or each fragment view, a single queue field and stop it when the screen is destroyed, or in onDestroyView for the Home and location fragments. A process-wide shared queue would also stop the pile-up, but its threads would never end. I want a screen's threads to disappear when the screen does. A location reply that arrives after the view is gone still adds its request to the stopped queue, and nothing is sent. Shop_Details also cancels everything pending before stopping, because its reply handler hands images to Glide, and that must not happen on a destroyed activity. The favourite toggle has to reuse the details queue. The toast becomes conditional on the intent lacking "shop_id".

The test counts live threads that are NetworkDispatcher or CacheDispatcher instances. It takes that count with a location available, then drives each screen through create, start, resume, pause, stop and destroy before any reply arrives. Dispatcher threads end asynchronously after interruption, so the test waits until the count is back at or below the starting value instead of asserting it immediately. MainActivity and NewShop probably host the Home and location fragments, and that is how the fragment paths get covered; I still need to confirm this. In the existing shop-tap test, I'll assert that no toast was shown when a shop id is passed.